The navigation bar content holds its selected-tab state as an opaque, unclearly named type (y0.x0_2). That hides that it is ordinary Compose mutable state and makes the code hard to read and maintain. It should be typed with the standard Compose runtime state types, consistently across the UI code.

NavigationBarContent keeps selectedTab as a y0.x0_2 field, and its constructor takes that type. ContentLambda casts its selectedTab slot to y0.x0_2 before building the content. Throughout the UI code, states created by IconDefaults.remembered are declared with this unclear type. The same goes for TabPagerContent, SettingsTabsContent, RuleEditAction and loadApps. Meanwhile IconDefaults casts the same tab state to runtime.State. The values behave like Compose mutable state, which is what y0.r_2.w appears to produce, so I am typing them as androidx.compose.runtime.MutableState.

In this file, that means importing MutableState and changing both the field and the constructor parameter. The class comment describes how each tab is selected by number: home 3, music 0, search 2, settings 1. I am not touching that behaviour. The casts at the call sites have to follow, and so do the other holders and IconDefaults.remembered, otherwise the constructor arguments no longer line up.

I also want to check that nothing else still references y0.x0_2 or runtime.State. A test should confirm that building the navigation bar with a remembered state still selects the correct tab, and that the casts succeed at runtime.